The sleep-timer screen's "open timer" checkbox does nothing today. Checking it with a delay chosen should stop playback after that many minutes, and unchecking it should cancel the timer. The timer has to keep running after the user leaves that screen.

Right now PlayerBinder can stop playback and cancel the notification through stop(), but nothing can schedule that stop for later. The timer screen's checkbox handler is empty, so "定时关闭" is a dead control. The timer can't live in the activity. A Handler or CountDownTimer there would die, or leak, once the screen finishes. So I'll put it in the binder and post onto the service's existing handler. A single stored Runnable that calls stop() lets me use removeCallbacks to cancel it, and also to replace an earlier timer before posting a new one with postDelayed. That way re-checking the box never stacks two timers. I'm computing the delay as minutes * 60 * 1000L in long, so large values don't overflow int.

The activity reads which of the four fixed rows is checked. It passes (i + 1) * 15 minutes, matching the adapter's titles, and calls cancel when the box is unchecked. The test should start endless playback. It should check and then uncheck the box and advance past the delay to show the cancel holds. Then it should re-check, close the screen, and confirm playback runs at 14 minutes and is stopped, not paused, at 15.